The login page's JavaScript can no longer read the phone's IMSI or IMEI, or close the screen to return to the app. The bridge object's methods are invisible to the page on newer Android WebViews. The page needs these calls working again, still limited to the trusted origin.

The bridge object inside LoginActivity exposes three public methods to the page: imsi, imei and returnApp. The first two return the subscriber and device IDs only when isStartOrigin(m_pageUrl) holds, and otherwise return an empty string. returnApp finishes the activity. On WebViews targeting API 17 and later, only methods carrying the android.webkit.JavascriptInterface annotation reach JavaScript, so none of these three can be called today. The fix is to import that annotation and put it on each of the three methods. I leave the origin check inside imsi and imei untouched.

I annotate only these three methods and nothing else on the object, so the page sees no other members. A test should load the register and login pages, call the bridge from JS and check that the IDs come back for the start origin. It should also check that an empty string comes back for any other origin. The companion account test probably checks the annotations by reflection.